The search content fragment keeps its "has something changed since last resume" state in a field called a day mark, but the value it actually stores and compares is the user's mother language from UserSession. The name misleads anyone reading or changing the refresh logic. The state should be named for what it holds, with behaviour left as it is.

Right now the first onResume stores UserSession.getMotherLanguage() in lastDayMark and clears firstResume. Later resumes call refreshIfDayChanged, which reads the mother language into currentMark. If that differs from lastDayMark, it clears the viewModel cache for the first page, scrolls to the top, triggers autoRefresh and saves the new value. Nothing here involves days, so "day mark" suggests a date-based refresh that does not exist. That invites a wrong fix, such as someone swapping in a date value. I will rename the field to lastLanguageId and the local to currentLanguageId so the comparison plainly reads as a language check. The initial value of 0, the firstResume handling and the inequality test stay exactly as they are.

I am keeping this to a rename inside the file, since the field is private. The method name refreshIfDayChanged carries the same misleading word and probably deserves its own rename. Since behaviour should not change, a test should confirm that a second resume with a different mother language clears the cache and refreshes, while the same language does neither.